When the client is built with the non-default TLS setup, two separate SecureX509TrustManager objects are created. One goes into the SSLContext and a different one goes to OkHttp. The socket factory and OkHttp should use the same trust manager so their certificate handling stays consistent and the setup work runs only once.

Inside the `!BuildConfigEx.isSSLSafe1()` branch, the code constructs a `SecureX509TrustManager(serviceCoreGlobalContext)` and uses it to initialise a TLSv1.2 `SSLContext`. It then constructs a second instance and passes it to `okHttpBuild.sslSocketFactory` together with that context's socket factory. OkHttp expects the trust manager it is given to be the one behind the socket factory, because it relies on it for its own chain handling. Two instances work only if they happen to behave identically. The constructor takes the context, so it probably does non-trivial setup that currently runs twice.

The fix is to build the trust manager once into a local and use it in both places. I am leaving the rest as it is, including the `socketFactory!!` and the hostname verifier. A test should check that the built client's trust manager is the very instance the SSL context was initialised with, or that the constructor runs once per client build.